The patient-management screens no longer compile now that the project's Android dependencies have moved to newer versions. Several library calls they rely on have changed shape or nullability. The fragment and the related activities need to build again against the current libraries. The user-facing behaviour must not change: the titles, the hidden back button, list headers that stay visible alongside the empty view, and the label chips.

PatientManagementFragment fails to build in five places. In initView it hides the title's back button and sets the title text. It does this by calling findViewById on layoutTitle and using the result directly, but the lookup is now typed as nullable. The adapter's header-with-empty behaviour is set with setHeaderWithEmptyEnable(true), which the upgraded adapter library probably exposes as a writable headerWithEmptyEnable property. The two LabelFlowAdapter subclasses call view.setText(R.id.item_text, data) in bindView. That helper is now reached as setText(view, id, text) instead of as an extension on View. The sibling activities have the same issues, plus LiveEventBus.get needing an explicit type argument and a refresh-layout call moving to setEnableLoadMore(false). All of these move together so the module builds.

For the lookups I use !! rather than a safe call. The ids are part of the shared title layout, so a missing view is a real defect. Failing immediately matches how the code behaved before, whereas ?. would silently skip hiding the back button or setting the title. The comment in the second bindView says labels with a real group id return early and keep the default colour, while those with a null or 0 id get blue text. Only the setText call in that method changes, so that rule is left as it is. Checks should confirm the title reads "患者管理" with no back arrow. They should also confirm the header still shows when the list is empty, and that label chips show their text with the colouring unchanged.